The settings screen's click handler builds every confirmation and info dialog (language picker, cache clearing, delete all downloads, WhatsApp not installed, privacy policy, logout) through a project-local dialog builder. It also formats the multi-line delete-all message through a project-local text helper. Other screens are moving to the standard androidx and Kotlin library types, so this file is now inconsistent and harder to read. It should use the standard AlertDialog builder and Kotlin string utilities. Every dialog must keep the same titles, messages, buttons and listener codes.

Today each dialog in SettingsClickListener's onClick switch starts with `new AlertDialogBuilder(settingsActivity).setTitle(...)` from the `dialog` package. The code then sets `builder.params.message` directly and wires positive, negative and sometimes neutral buttons to `SettingsDialogListener` instances with specific codes. The delete-all branch also runs its long indented message through `TextFormatter.format` from the `text` package. Those local names say little about what they wrap. The sibling files being updated alongside this one, such as ExamsActivity, AdminActionHandler and PaymentMenuListener, are switching to `androidx.appcompat.app.AlertDialog`, `kotlin.text.StringsKt`, `kotlin.Pair` and `kotlin.collections.CollectionsKt`. This file should follow the same convention.

The fix is a type swap at each construction site. I will replace `AlertDialogBuilder` with `AlertDialog.Builder` in the language, clear-cache, delete-all, WhatsApp, privacy and logout branches, and replace `TextFormatter.format` with `StringsKt.format`. The imports change to match: the `dialog.AlertDialogBuilder` and `text.TextFormatter` imports go and the androidx and Kotlin ones come in. `Intrinsics` here already comes from `kotlin.jvm.internal`, so it stays as is. I am not restructuring the dialogs, for example by moving to `setMessage` calls or a shared helper. A pure rename keeps the behaviour easy to compare and matches the style of the other files in this batch. Folding in refactors would make it harder to confirm that nothing shifted.

One thing needs a look before I trust the rename. The code keeps writing `builder.params.message`, and `dialog.AlertParams` stays imported. So the builder type I switch to must still expose a `params` field with a `message` slot that `show()` honours. If it does not, the message would silently be missing from the clear-cache, delete-all, WhatsApp, privacy and logout dialogs. I also need to check that `StringsKt.format` is the same indentation-trimming routine that `TextFormatter.format` was. The delete-all message begins with a newline and carries deep leading whitespace on every line. If the new call does not trim it the same way, the dialog would show a ragged block.

The edge cases are mostly about preserved behaviour rather than new logic. The language picker's item order still comes from the iteration order of `languageNames`. Its preselected item still depends on `settingsActivity.language`, with "en" selecting index 1 and anything else selecting index 0. That must stay untouched, because `SettingsDialogListener` interprets the index. The delete-all dialog must keep the positive button on code 2 and its neutral button on code 3, and its counts and sizes must keep coming from the single `cacheInfo` snapshot. Logout must still run only through code 1 and cache clearing only through code 0, each behind a confirmation.

Beyond this file, any other user of the old `dialog.AlertDialogBuilder` and `text.TextFormatter` probably needs the same treatment. Once nothing references them, they can be looked at for removal. `SettingsDialogListener` should still be checked to confirm it implements the click-listener interface that `AlertDialog.Builder.setPositiveButton` and `setNeutralButton` expect. I will also compile to catch any remaining mismatch between the builder methods used here and the ones the new type provides.

A test should open each settings action and assert the dialog's title, message text and button labels exactly as before. It should verify that tapping each button delivers the same `SettingsDialogListener` code. For the language picker, it should pin the checked item for "ar", "en" and null. For delete-all, it should feed a known `cacheInfo` and assert that the rendered message has its indentation stripped and includes the video count, book count and the three formatted sizes.